The cancel runnable that closes the "opening cache view" progress dialog still calls fragment members under their old names. The fragment and its callers are now being renamed, so this runnable must follow the new names. It needs to keep clearing the selection, clearing the flag and reloading the video list afterwards.

CancelTaskRunnable runs after CachePermissionCallback has set the fragment's waiting flag, shown the progress dialog and posted this runnable to the fragment's handler. It clears the fragment's selection, cancels the dialog inside a try/catch that prints any exception, resets the waiting flag and reloads the videos. The fragment members it touches are clearSelection, waitingPermission and reloadVideos. They are being renamed along with related names elsewhere, and CachePermissionCallback now sets pendingDownload and posts through messageHandler. So this runnable has to use resetSelection, pendingDownload and loadVideos, or it will no longer compile.

I keep the order and the try/catch as they are. The flag reset and the reload must still run even if cancelling the dialog throws because the window is already gone. I don't add wrappers that keep the old names, because the callers are being moved over anyway. The renamed fragment methods probably behave the same as before, but I still need to check that. A test should show that after the runnable runs, the selection is empty, pendingDownload is false and the list has reloaded, including when the dialog cancel fails.